The bus station list adapter has fallen behind the project's helper cleanup. It still calls the old string-validity helper and the old app-utility class for duration formatting and coloured HTML text. It also reads the line rob-info record by field names that record no longer uses for its status and user name. As a result the adapter does not fit the rest of the codebase. The adapter needs to follow the consolidated helpers and the current rob-info fields. Alarm highlights, realtime distance text, the offline marker, bus id text and the rob user name must all behave exactly as before.

The adapter does three jobs that touch shared helpers. When it draws a group row, it checks lineId with JsonUtils.isValid before it compares against the down-bus alarm state in LocalService and the up-bus alarm state in UpBusAlarmService. When it draws realtime bus info, it passes plateNumber through AppUtils2.formatDuration. When the count is not 1, it appends a red "#ff4444" offline label through AppUtils2.setHtmlTextLinkable and AppUtils2.wrapColorText. Separately, it checks the bus direction string with JsonUtils.isValid to decide whether to add the car number. For the rob info it reads linerobinfo.robStatus and linerobinfo.username.

The wider project is folding these helpers together. Elsewhere, code that called JsonUtils.isValid now calls StringUtils.isValid, and code that called AppUtils2 now calls AppUtils. ApiClient takes over from UserApi, and AppUtils2.noop becomes AppUtils.noop. LineRobInfo now exposes its fields as status and name. Until this adapter follows along, it points at names the rest of the code is leaving behind, so I need to retarget every such reference.

I am choosing a plain rename of call sites over adding a local shim or keeping the old classes as aliases. Aliases would leave two validity checks and two utility classes alive, which is exactly the duplication the cleanup is meant to remove. Shims in the adapter would hide the dependency instead of stating it. The calls keep their argument shapes, so the rename is mechanical. It only works if the target methods really match, though. I still need to confirm that StringUtils.isValid treats null and empty strings the same way JsonUtils.isValid did. If it differed, for example by trimming whitespace, a lineId or direction made only of spaces would change behaviour. I also need to confirm that AppUtils carries formatDuration, setHtmlTextLinkable and wrapColorText with the same signatures and output.

Several edge cases have to survive unchanged. The down-bus match by stationName3 must still win over the up-bus match by address2, because the else-if order stays as it is. A -1 updownType must still suppress both highlights. The plateNumber null guard stays in place, so formatDuration is never called with null. The distance stays rounded HALF_UP to one decimal. The busid line still depends only on the preference existing, not on its value. For rob info, a status of 0 must still make the user name visible with the line_username prefix followed by the name. Any other status must still set the view to 4 and set its text to null. The explanatory comment still says robStatus, so I may reword it to match the field.

Beyond this file, every other reader of LineRobInfo.robStatus and username probably needs the same field update, and the other JsonUtils and AppUtils2 callers need moving too. Those callers exclude PassengerAdapter, UserinfoActivity and ApiClient itself, which have already moved. I will search for remaining references so nothing still points at the old names.

A test should pin down a few things. Group-row backgrounds should resolve to the down-bus alarm drawable, the up-bus alarm drawable or the normal states for matching and non-matching LocalService and UpBusAlarmService values. That should include an empty lineId and a -1 direction. Realtime text should show one decimal with HALF_UP rounding, and the offline suffix should appear only when count is not 1. Bus id text should include the car number only for a valid direction. Finally, the user-name view should be visible and filled from name when status is 0, and hidden with null text otherwise.